When a barrage part hits a target whose gravity exactly equals the damage, it deals 0 damage, while a higher gravity still deals 10..19. A target left at exactly 0 hp also stays alive. Equal defense should deal the 10..19 chip damage, and reaching 0 hp should kill.

Right now, in Barrage's hit handling, damage is damage minus target.gravity. The random 10..19 fallback only fires when dmg < 0, so a tie yields 0 and a hit that does nothing. That is odd, because a target with more defense takes more damage than one with equal defense. The kill check is target.hp < 0, so hp that lands exactly on 0 leaves a living target with zero health. Both are off-by-one boundaries, and the existing comments even describe the tie and zero cases as intended behavior.

I will change both comparisons to <=, so that dmg <= 0 uses the random fallback and hp <= 0 clamps, marks the target dead and runs the existing kill-credit and index-10 logic. I will also rewrite the comments to match. The index > 10 absorption path stays the same. A test should check that equal gravity deals 10..19 damage, that an exact-lethal hit kills at 0 hp, and that 1 hp remaining does not kill.